The sidebar menu's click listeners have misleading names. The speed alerts and dirty-words entries use "refresh" listeners, and the upgrade entry uses a "disable option" listener. These names make the menu wiring hard to follow. Rename each listener after the menu entry it serves, with no change in behaviour.

In MenuSidebar, upgradeListener is a DisableOptionListener, speedAlertsListener is a RefreshMenuListener, and smsListListener is a RefreshDirtyWordsListener. The naming is inconsistent with the others, which already follow the pattern AlertsMenuListener, SettingsMenuListener and HomeMenuListener. The upgrade listener's onClick only calls MapHelper.showBuyDialog(menu.context, false). Its comment claims that any tap on a disabled option goes there, but the listener is bound to the upgrade entry. I'll rename the three classes to UpgradeMenuListener, SpeedAlertsMenuListener and DirtyWordsMenuListener, each in its own moved file, and keep their bodies as they are.

Beyond the field initialisers here, I need to fix the comments that refer to the old names. The upgrade onClick comment needs it. So do the notes in SpeedCheckedListener and DirtyWordsCheckedListener that say "as the refresh button does" and "as the dirty-words refresh does"; they should point to the menu entries. Any other references to the old class names still need a search. A test only needs to pin down that each menu entry still triggers the same action: the buy dialog for upgrade, openSpeedAlerts for speed alerts, and openDirtyWordsAlerts for the SMS list.